When eleven or more fingers are on the stream at once, which happens on screens that track that many touches or when two players share a tablet, touch input breaks. The buffer that carries a batch of touch events to native code only has room for ten, so the eleventh finger makes the batch throw and it never reaches the host. A batch of any size should go through intact, and a later tap should still work. A regression test should drive eleven fingers down and up and confirm both.

StreamSDK holds one direct ByteBuffer, mInputBuffer, allocated once with ITouchEvent.size() * 10 bytes, enough for ten touch events. fillBuffer walks the ArrayList of events and puts each field into that buffer with no bounds check. Its own comment already says that a list that is too large throws BufferOverflowException. A motion event carries one touch event per pointer, so the eleventh finger overflows the buffer and the whole batch is lost. Whatever the caller does with the exception, probably nothing good happens to the input that follows.

I could cap a batch at ten pointers, but that silently drops a real finger, and the ordering rules (the acting pointer first, the rest as moves) would make it unclear which one to drop. I could allocate a fresh buffer on every call, but input is a hot path, and the single preallocated direct buffer exists so that it is not allocated each time. So I make fillBuffer check the capacity against ITouchEvent.size() * events.size() and replace mInputBuffer with a bigger direct buffer only when the batch does not fit. The usual case of ten or fewer pointers stays as it is. After a large batch the buffer simply stays larger, which costs little.

The replacement has to happen before the first put, so that nothing is half written into the old buffer. I still need to check how the buffer is handed to native code and how its position is reset between calls. If native code keeps the old address anywhere instead of taking the buffer each call, the swap would not be enough. I also update the field comment so it no longer describes the overflow.

The test goes in StreamInputTest on a 640dp by 360dp landscape screen. A small helper builds multi-pointer MotionEvents for fingers 0 to n−1 at x 5, 55, 105 and so on, at y 180. The action index is that of the last finger. It dispatches each event to the decor view and idles the main looper. Fingers come down one by one up to eleven, then lift in reverse, then a plain tap at 480,180 follows.

The test checks two things. The last two touch lines must be the tap's down and up, which the existing test already expects as "touch 1 0:0.750:0.501:1:2" and ":2:2". That shows input still flows after the big batch. The eleventh line must start with "touch 11 10:0.789:0.501:1:2 0:0.008:0.501:3:2 ". That shows all eleven pointers arrive, with the new finger's down first and the others as moves.